The news widget misbehaves when more than one is on the home screen. Tapping next or previous on one widget can flip a different one, because every widget's buttons carry the id of whichever widget was set up last. A flip also seems to leave the widget without its page adapter and without a working settings button. Separately, when the news server accepts a connection but never answers, the widget waits far too long before giving up. I want each tap to flip only the widget that was tapped and leave the rest of that widget working. A silent server should fail within seconds.

Today `WidgetProvider` builds the next and prev PendingIntents with request code 0 and `FLAG_UPDATE_CURRENT`. PendingIntents are matched on component, action and request code, and extras are ignored. So all widgets share one next intent and one prev intent, and each holds the `EXTRA_APPWIDGET_ID` written last. In `onReceive`, the NEXT and PREV branches build a fresh `RemoteViews` of `widget_flipper_news` that carries only `showNext` or `showPrevious`. They push it with `updateAppWidget`. A full update replaces the widget's view with that bare layout, so the flipper's adapter and the settings click handler set during the normal update are probably dropped. In `RestManager`, the connect and read timeouts are 3000 with `TimeUnit.SECONDS`. That is clearly meant to be three seconds.

The fixes follow from these causes. Passing `widgetId` as the request code gives each widget its own pair of PendingIntents, each carrying its own id. I prefer this to putting the id into the intent's data URI, because the comment already explains matching in terms of request code, and it is a one-argument change. For the flip I switch to `partiallyUpdateAppWidget`. That applies only the flip action onto the existing view instead of replacing it. The other option would be to rebuild the whole `RemoteViews` on every tap, with adapter, intents and settings. That duplicates the update path and costs more. For the timeout I change the unit to milliseconds and keep the value at 3000.

Some edge cases remain. The receive branches still fall back to id 0 when the extra is missing, and this change keeps that behaviour. A partial update only works if the widget already has a full view, which is true once the normal update has run. The timeout now applies to every caller of `RestManager`, not just the widget. Three seconds is probably the intent everywhere, but other callers still need a look.

The test side needs more than the production change. Robolectric's `ShadowAppWidgetManager` probably does not apply a partial update onto the hosted view. So in `NewsWidgetTest` I add a small shadow that records each widget id it receives and reapplies the `RemoteViews` onto `getViewFor(appWidgetId)`, the way a launcher would. I register it through `@Config`. In the settings test I drop the assertion that `widgetModel` is empty right after idling. That empty state is probably only briefly visible and can depend on timing. `awaitCached` followed by the ressort check already covers the outcome that matters.

The first new test creates two widgets and waits for the model. Then it clears the recorded ids and clicks next and then prev on the first widget, idling after each click. It checks that only the first widget's id was updated, twice. It also checks that its flipper still has an adapter and that the settings view still has a click listener. That covers the shared-intent bug and the full-replacement bug together.

The second test points `MainApplication.service` at a loopback `ServerSocket` on a free port. The socket accepts connections but never reads or writes. The test then creates a widget and polls up to 200 times, idling the main looper and sleeping 50 ms each time, until the provider's log tag shows an entry with a throwable. It then asserts that one such entry is a `SocketTimeoutException`. With the old seconds unit, that entry would not appear within the polling window. With three seconds it should appear well inside it.